When a video's metadata can't be read while measuring its size, the media retriever used to read it is never released. This happens when the file can't be opened as a data source, or when the width, height or rotation isn't a number. The exception still reaches the caller, but each failure leaks a native retriever. Measuring a video should always free the retriever, whether the read works or fails, and the thrown error should stay the same.

Today getVideoSize creates a MediaMetadataRetriever and calls setDataSource. It then extracts rotation, width and height with toInt, defaulting a missing value to -1, and calls release at the end. The release sits on the normal path only, so an exception from setDataSource or a NumberFormatException from toInt skips it. The comment there already admits this. The function still throws, as its @Throws declares. Callers see the same exception, but the native resources stay held.

I'll put setDataSource and the three extractions in a try block and call release in a finally block. Rotation, rawWidth and rawHeight become vals declared before the try and assigned once inside it, so the later when on rotation can still read them. Kotlin allows that because any exception leaves the function before they're used. I'm not catching or swallowing the exception: a missing rotation still becomes -1 and still hits the throwing branch, and callers keep the error behaviour they have now. Thumbnail generation in the merger has the same leak and is being fixed the same way. A test should make setDataSource fail, or feed non-numeric metadata, and check that release is still called and the exception still surfaces. A valid file should return the same size as before, with the axes still swapped for quarter turns.